When the same user appears in two duels loaded at the same time, only one duel gets that player's arena profile. The other duel waits on the first request and ends up with no profile. Each duel should get its own player data.

Today `pending` is keyed by username, so `loadPlayerOnIo` lets only one `fetchPlayerInto` run per user while it is in flight. That function stores the profile inside the `DuelInfo` it was given. A second duel with the same user therefore awaits the first duel's deferred and gets back a Boolean. Nothing is ever written into the second duel. Deduplicating by username is the wrong grain, because the result is not returned but placed into a specific duel slot. I'll key the map by the pair of duel and index so that concurrent calls for the same slot still share one request. `loadPlayer` must then remove by that same pair.

One thing to check is how `DuelInfo` implements equals and hashCode. If it is a data class whose fields change when the profile is stored, the key's hash could shift between insert and removal, leaving the entry behind. Tests should cover two duels sharing a username, both ending up filled. They should also check that repeat calls for one duel and index make a single fetch, and that the entry is gone afterwards.